The in-app update flow in our dialog activity is hard to follow. It is written against wrapper types named after permissions, dialogs and state observers, and its fields and methods (resultLauncher, dialog, retryCount, showDialog) hide the fact that it downloads and installs app updates. I want it to use the real Play update and AndroidX activity-result APIs, with names that say what it does, so the flow can be maintained with confidence.

Today DialogActivity registers resultLauncher with a SenderContract and a DialogCallback. When retryPending is set, it attaches stateListener through PermissionDialogFactory. StateListener reacts to state codes on a StateInfo: 11 calls showDialog, 4 dismisses, and 5 shows a toast and then dismisses. Read against the install-status codes, this is clearly a flexible update flow, yet nothing in the names says so. I plan to move the activity to ActivityResultContracts.StartIntentSenderForResult and AppUpdateManagerFactory, and to rename the members to updateLauncher, loadingHelper, updateRequestMode and completeUpdate. A lighter rename that kept the wrapper types would leave the misleading type names in place.

The STARTED check in completeUpdate stays, so requests that arrive outside STARTED are still dropped rather than queued. In the retryPending branch the listener is now unregistered from the update manager rather than added, and I need to confirm that is the intended moment. Several other places have to move in step. StateListener becomes an InstallStateUpdatedListener that reads installStatus(). PermissionCallback switches to ActivityResultCallback and onActivityResult, and its onClick calls completeUpdate. PermissionCallback also loses its SyncGuard scheduling role, so where that scheduling now happens still needs a look. BaseActivity's launcher types change to the AndroidX ones. Tests should pin down that status 11 triggers completeUpdate only when the activity is at least STARTED, that 4 dismisses, that 5 toasts and then dismisses, that other codes are ignored, and that any dialog button completes the update.